On the home feed, when a dismissable message card above a news card is closed, the news card moves up. After that, tapping like on the news card no longer behaves correctly. The tap seems to act on the card's old position, so liking and then unliking the same card does not reliably add and then take back the like. A like on any card should always apply to that card, whatever has been inserted or removed above it.

In HomeAdapter, inserting an item calls notifyItemInserted, and dismissing one removes it from items and calls notifyItemRemoved. RecyclerView shifts the rows below but does not bind them again. Their like handlers probably still hold the adapter position they were bound with. After the message card is closed, the news card's like therefore reports a position one too high and acts on the wrong item, or on none. I'll follow each of these calls with notifyItemRangeChanged over the shifted rows. For an insert that means from index + 1 to the end. For a removal it means from position to the end. Those rows get bound again with their real positions. I could make the click listener look up its position at tap time instead. But the comment on the fix records the intent that rebinding refreshes what the likes report, and notifying the range covers every view in the row that may capture its position, not just the like.

The test gives the user an in-list message with dismissable set to "2" and ordNum 1, starts as Ana, and closes that card with its delete button. Then it taps llLikes on the exclusive news card and waits until likedNews for "101" is "1". It taps again and waits until the key is gone. Finally it checks that the card shows "3" likes again. Each tap goes through shownRowOf, so it acts on the card as it is currently drawn. The second tap is the important one. It must reach the same item, rebound, and remove the like rather than add another.